Several listener classes copy their stored activity or view-holder field into a redundantly named local variable before every use. This makes simple callbacks noisy and harder to read. The wanted outcome is that these callbacks use the field directly, with behaviour left exactly as it is.

In onCheckedChanged, the select-all listener first copies this.activity into a local refernewActivity. It then loops over services, setting each item's isSelected to isChecked. After the loop it calls notifyAdapterChanged, sets hasSelectedService to isChecked and calls validateInputs(false). The local adds nothing. The field is only assigned in the constructor, and the method runs synchronously, so reading activity directly gives the same object each time. I use the field rather than keeping a local with a shorter name because the aim is to remove the indirection. The same pattern appears in the permission dismiss listener, the response listener, the pin entry listener, the expert type runnable and the logo upload listener, so I change them all the same way.

Order and semantics must stay the same. Selection is set on every item before notifyAdapterChanged, and hasSelectedService still only mirrors the checkbox, so unchecking it marks none selected before validateInputs(false) runs. A test should toggle selectAll both ways. It should then check that every service's isSelected and the activity's hasSelectedService match the toggle, and that validation was invoked.